Saving or picking a category image leaks file handles and hides failures. The input stream handed to the database upload is never closed. If copying the image to the category folder fails, the error is swallowed and the code carries on as though the copy worked. Writing image bytes back to disk leaks the output stream if the write fails. When a picked image cannot be copied, the fragment still previews a missing or half-written file. Streams should always be released, copy errors should reach the caller, and a failed pick should leave the preview unchanged.

In both save paths of FragmentItemCategory, which look nearly identical, a FileInputStream `fis` over `imageFileTmpComppressed` goes to `pst.setBinaryStream`. After `executeUpdate` and `pst.close()`, `fis` is never closed. The code then copies the image into the file from `ClassImage.createItemFile` using `inStream` and `outStream`. Those are closed only at the end of the happy path. Empty catches for FileNotFoundException and IOException swallow any failure, so the temp files get deleted and the save carries on as if the copy succeeded. The loader writes `barr` with `fout.write` and closes only if the write returns normally. The picker has three empty catches, including a bare Exception. After them it still sets `imageFileTmp = to` and builds a bitmap from `to`, which may be missing or truncated.

In the save paths I'll close `fis` right after `executeUpdate`. I'll replace the empty catches with a finally block that null-checks and closes `inStream` and `outStream`, so an IOException now propagates. I'm keeping the current shape, with the streams declared null before the try, rather than moving to try-with-resources. The finally block may close a stream that was already closed on success, which is harmless for file streams. I still need to check that the enclosing method catches or declares IOException. It probably does, since the loader already throws IOException("Image path is outside the category folder"). I also need to make sure that letting the error reach that handler gives a sensible message. The loader gets a plain try/finally around `fout.write`.

The picker is different. Its failure should not bubble up. It should drop the half-done selection. In the Exception catch I'll close both streams quietly, set `imageFileTmpComppressed` to null, and return before the preview or `imageFileTmp` change. With the IOException and FileNotFoundException catches gone, nothing references FileNotFoundException anymore, so I'll drop its import.

One edge case remains: `fis` is closed only if `executeUpdate` returns normally. A test should force the output side of the copy to fail. It should check that the exception reaches the caller, that both streams end up closed, and that the temp files are not silently deleted. A picker test should make the copy throw and confirm that the preview and `imageFileTmp` stay unchanged and `imageFileTmpComppressed` is null.